The end-of-round panel code is full of small clutter that makes it harder to read than it should be. A boolean is computed with a redundant "? true : false" ternary. Throughout the constructor, the score animation and the reset paths, a string literal or a String.valueOf result is put into a one-shot local, and that local is then passed straight into a constructor or setTexteCode. I want this tidied so the panel reads directly. What the panel shows, when it shows it, and how it behaves at every step must stay exactly as it is today.

Right now the panel computes estFinPartieRapide with "(pEstFinPartie && pNoManche == 1) ? true : false". The ternary adds nothing, because the expression inside the parentheses is already a boolean. The same thin layering runs through the rest of the class. The next-round and details buttons get their text codes through locals named mancheSuivante and scores. Each time a score label is updated, a local such as scoreDerniereMancheEq1 or scoreTotalEq1 is built just before the setTexteCode call. finPartie does the same with a quitter local. None of these locals is read more than once, and none of them documents anything that the call site doesn't already say.

The direct fix is to drop the ternary and assign the conjunction itself. I'll also inline each of these single-use locals into the expression that consumes it. I considered keeping the locals but renaming them to something more meaningful. That would still leave two lines where one reads naturally. A helper that formats and sets a score label would be overkill for a cleanup whose whole point is readability. The values are plain literals or a single String.valueOf call, so inlining them loses no information.

The main thing to preserve is evaluation order around the null checks. In the method that loads scores from pPartie, scoreTotalEqN is currently computed unconditionally, and only then does the code check whether _lblScoreTotalEqN is null. The comment near the top explains why: a game that ends on round 1 never creates the total labels. Moving pPartie.getEquipeAt(n).getScoreTotal() inside the if means that call now runs only when the label exists. I believe this is harmless, because getScoreTotal looks like a plain getter and the team index is already dereferenced elsewhere in the same method. It is still worth a quick look at getScoreTotal to confirm it has no side effects, since the quick-finish path will no longer call it.

For the three-team branches, _lblScoreDerniereMancheEq3 is still set only inside the _nbEquipe == 3 checks, so nothing changes there. The animation step keeps its clamp. Each _pointEn is capped at _scoreEn before the label text is set, and the label receives exactly the same String.valueOf of the clamped value as before. The reset path that snaps points to their final values behaves the same way. finPartie still swaps the next-round button's text code to "Quitter".

The same kind of tidy-up makes sense alongside this. PanneauRateIt and PanneauFinTutorial declare locals with a leading underscore, _lblRateIt, which is the project's marker for fields. PanneauFinTutorial even reuses the RateIt name for a tutorial label. Renaming those to lblRateIt and lblFinTutorial, _lstLignes to lstLignes in ObjetTexte's wrapping code, and cwf and chf to positionX and positionY in setX and setY, keeps the naming convention consistent. None of those changes touches behaviour.

There is no behaviour to assert that differs, so a test should pin down what currently holds. With estFinPartie true and round 1, the total labels stay null, and updating scores from a Partie does not throw. With three teams and several rounds, each score label ends on the String.valueOf of the team's last score, and each total label on its getScoreTotal. The animation never overshoots _scoreEn. After finPartie, the next-round button carries the "Quitter" code. A compile plus a manual pass through a one-round game and a multi-round game should be enough to confirm nothing shifted.